Downloading a file for feedback fails whenever the server does not send a Content-Length header, for example with chunked transfer encoding. The download code sizes its buffer from the reported length, which is -1 in that case, so it breaks instead of returning the Base64-encoded content. Downloads with an unknown length should work and return the encoded bytes. Responses whose declared length does not match the bytes received should still yield an empty string.

In both download branches of FeedbackViewModel (the 200 path and the later else path), the code reads `conn.getContentLength()` and allocates `byte[] total = new byte[len]`. It then copies each 1024-byte chunk into it with System.arraycopy at a running offset. When the server omits Content-Length, `getContentLength()` returns -1 and the allocation throws NegativeArraySizeException. A body longer than the declared length would also overflow the array before the `offset != len` check could catch it.

I'm switching the accumulator to a ByteArrayOutputStream. It grows as needed, so I write each chunk with `total.write(read, 0, pos)` and encode `total.toByteArray()` at the end. I'm not pre-sizing from len, because the reported length is exactly the thing I can't trust. I keep `offset` as the byte count so the length check still works. I guard it with `len >= 0`: a known length that doesn't match returns "" as before, and an unknown length accepts whatever was read. The Base64 flag stays 2, and both branches need the same edit. Tests should cover a response with Content-Length present and matching, one with no length (encoded body returned), and one whose declared length differs from the actual body (empty string, no exception).